The list builder we use for the rank screens has been given new method names: the setters are prefixed, the adapter goes in through withAdapter and the data source through setRequester. The visit rank screen still calls the old names, so it no longer compiles. It should build and refresh exactly as before under the new naming.

In init, RankVisitActivity builds its list with ListHelper.builder(). It passes view.recyclerView and view.refreshLayout, a LinearLayoutManager, a DividerDecoration and a RankVisitAdapter. RankApi::getVisitRanks is the request. The builder then calls build().refresh() right away. The builder now exposes setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter and setRequester in place of recyclerView, refreshLayout, layoutManager, itemDecoration, adapter and request/loader. Every caller has to move over. The other rank screens are switching the same way, and TimingRankFragment also moves pageSize to setPageCount.

I keep this a rename of each call with the same arguments and order. I could add compatibility aliases on the builder instead, but that leaves two names for the same thing. This screen adds no header and sets no page size, so nothing else here changes. A test should check that the activity compiles, that it loads the first page on open, and that the divider and pull-to-refresh still work.